Clicking the mascot on the theme preview opens a new preview screen before the old one is destroyed. When the old screen is torn down, the shared utility that makes image-less bitmaps recycles every bitmap it has ever handed out, including ones the new screen is still drawing. Opening the settings tab and drawing then fails on a recycled bitmap. The new screen must keep drawing correctly after the old one goes away.

Today BitmapUtils keeps every bitmap it creates in a shared list, and release() recycles all of them. That bitmap holder is a process-wide singleton. The new PreviewTheme comes up while the old one is still alive, and destroying the old one probably reaches release(). That recycles bitmaps that views on the new screen still hold, and the next draw of the settings page hits a recycled bitmap. Ownership of the bitmaps is tied to the wrong lifetime. One option is to keep the list and count references per screen. A simpler option is to drop the shared list and let each view recycle the bitmaps it was handed. The class comment says VolumeSlider.destroy does this, though I still need to confirm that every consumer does the same. release() stays as an empty method so existing callers keep compiling.

The test should pin down the real ordering. It clicks the mascot, takes the started intent, builds and sets up the new PreviewTheme, and only then pauses, stops and destroys the old controller. It then switches to the settings tab by sending a touch to the SwitchPanel's first child and draws the whole decor view into an ARGB_8888 bitmap. That test needs native graphics mode, because otherwise the draw would not touch real bitmap pixels and a recycled bitmap would go unnoticed.